When no one is logged in, the order-number screen (and the department and doctor screens) still pops up a loading dialog before checking the session, so nothing is requested. The spinner then hangs with no data. A progress indicator should appear only when a request actually goes out.

In loadSources and loadDoctorSources, showProgressDialog() runs and gets a cancel listener (SourceCancelListener, DoctorSourceCancelListener) before the SessionManager.getInstance().getLoginEntity() != null check. When the login entity is null, the body that builds the SoapParam vector and sends the request is skipped. The dialog is probably dismissed only in the request callbacks, so it stays open until the user cancels it. The simplest fix is to move the dialog call inside the login branch, right before the request is built. The other option, adding a dismiss in an else branch, still flashes a spinner for no reason. What the code does on the not-logged-in path beyond that, such as any else branch, I still need to check.

DepartmentActivity.loadDepartments and DoctorActivity.loadDoctors have the same pattern, so they get the same reordering. I should also search other activities for this ordering. A test should pin down two cases: with a null login entity, no progress dialog is shown; with a login present, the dialog appears with the matching cancel listener attached.